The network helper class in com.uc.base.system carries the awkward name NetworkUtil2, and every caller has to refer to it by that name. I want it known simply as NetworkUtil throughout the codebase, so the name is clearer and consistent for everyone who uses it.

The favorites content manager imports NetworkUtil2 and uses it in one place. It calls NetworkUtil2.getNetworkType() and only posts a CoverLoadTask to the background thread when that returns 3. The helper class is being renamed to NetworkUtil, keeping its package and its static API. So the fix here is just the import and the qualified call. The condition, the check against 3 and the background posting stay exactly as they are. Covers still load only on that network type.

I am doing the rename across the whole project rather than keeping a NetworkUtil2 alias or subclass. An alias would leave two names for one helper, which is the confusion we want to remove. Other callers need the same edit: UcParamUtil, InfoFlowStatReporter (which imports it twice), PackageInfoListener, SystemUtil, SystemHelper, WifiCheckCallable, EmojiManager, WeexHostClient, and probably more. A clean compile is the main check, along with a search confirming no NetworkUtil2 references remain. A behavioural test only needs to confirm that cover loading still fires when the type is 3 and not otherwise.